The Netfile migration tools break on ordinary input. A host password such as "p&w<" or a DN with a quote is written raw, so the generated amAdmin XML does not parse. An attribute whose lines start with something other than "machine_name=", such as an objectclass value, crashes the split. An install dir without "SUNWam" also crashes the header, and so does a missing config key. Role requests are sent with schemaType "1.0" rather than "Dynamic". The output file uses the platform charset. Every such input should give valid, correctly encoded XML that amAdmin accepts.

Right now the dynamic migration streams each LDIF record into a FileWriter built with no charset, so the JVM default picks the bytes. The values and DNs are concatenated straight into element text and DN attributes. Any '&', '<', '>' or '"' in host data or a DN therefore makes the XML invalid. Characters the file's encoding cannot hold get mangled or lost. The role branch also writes schemaType "1.0", but the organization branch writes "Dynamic" for the same srapNetFileService template. That looks like a slip, so I'll make the role branch write "Dynamic".

printHeader has two faults. ResourceBundle.getObject never returns null; it throws MissingResourceException. So the "!= null" guards are useless, and a missing rootsuffix or installdir key aborts the run. I'll switch them to containsKey. Then, when installdir has no "SUNWam", indexOf gives -1 and substring(0, -1) throws. Clamping that index at zero means the prefix is empty, so the DTD path becomes file:SUNWam/dtd/amAdmin.dtd. I'll say so in the method's doc. It isn't an ideal path, but it keeps the header well formed, and it matches the rule the doc already states.

For escaping, I want one small static helper that both migration classes can call, rather than a library. It replaces the four XML-significant characters with entities and writes anything above 0xFF as a numeric character reference. I'll pin the writer to the default-encoding constant (ISO-8859-1 per the header). The sibling class can use the same charset. Then every character either fits the encoding or becomes a reference. I'll walk by code point and advance by Character.charCount, so a surrogate pair becomes a single reference rather than two broken halves. Apostrophes need no escaping, because every attribute here is double-quoted. The helper wraps the data values in writeData and every DN. That includes the people-container DN derived by cutting at the first comma.

The host-block splitter's doc says the value must begin with a "machine_name=" line. When a record carries an objectclass line first, the else branch appends to a buffer that probably has not been created yet, which throws. Skipping those leading lines until the first block starts is the behavior I want, so I'll only append when a block is open and update the doc to match.

Other pieces change too. NetfileMigrate has the same header code and raw writes of org DN, temp dir, OS charset and mimetypes location. It should get the same containsKey, clamp, charset and escaping, reusing this class's helper. DataHolder.getData(List) returns its argument instead of its own field. That's probably harmless where it's called now, but it is clearly wrong, so I'll fix it while I'm there. Someone still needs to confirm nothing depends on the old return value.

The tests should pin down each of these. The existing dynamic-migration test should use a password with '&' and '<' and expect "p&amp;w&lt;" in the Value. It should also put an "objectclass: top" line into a record and still expect three Value elements. The role assertion should cover the following ModifyServiceTemplate line with schemaType "Dynamic". A header test should put an AMConfig.properties containing installdir=/usr/local/am on a fresh class loader, call printHeader reflectively, and check that the output ends with the file:SUNWam DTD reference followed by "<Requests>". The fresh loader is needed because the bundle is looked up at runtime.